The shared RxJava helper that pairs each emitted list with the one before it and the app-choice repository's save call are being moved to their new names across the project. This presenter still calls the old ones, so it must follow to keep building and behaving the same.

When createToRecent is set, AppListPresenter records the chosen app through defaultAppRepository.saveDefaultApp with the record from buildLaunchRecord. Its app-list stream pairs the new list with the previous one via ListObservables.Companion.pairWithPrevious(this.apps), then maps through DiffResultMapper. The repository method and the pairing helper are being renamed project-wide. The pairing helper is also being unified with the similar withPrevious variant, which SideDirectoryPresenter uses, under ObservableOperators.INSTANCE.just. So I switch to saveMetadata and ObservableOperators.INSTANCE.just(this.apps), passing the same seed and record as before.

I am not adding a local wrapper or alias that keeps the old names. The other presenters, MouseAppListPresenter and InstalledAppListPresenter among them, move to the same operator, and leaving a shim would keep two names alive. The pairing semantics are meant to stay the same: the first emission is paired with the seed list. I should confirm this against the operator's implementation. A test should check that the first diff is computed against this.apps and later ones against the previous list, and that the launch record still reaches the repository before the launch.